The task factory's method names and parameter names don't match what the methods actually build or send. createShopEntry builds a DetailTask, and createMenuEntry builds an ActionTask. Its "latitude" parameter really receives a token. Callers keep passing arguments into slots whose names describe something else. The factory's names should match the task types it returns and the values the requests carry, so call sites can be read and checked.

Today ItemFactory exposes create*Entry methods: createAreaEntry, createShopEntry, createListEntry, createMenuEntry, createCounterEntry, createActivityEntry and createCommentEntry. Their names say nothing about the AddLocationTask, DetailTask, SearchTask, ActionTask, RouteListTask, NearbySearchTask or CommentListTask they return. The parameter names are just as misleading. In DetailActivity the value from CommonUtils.generateToken() is stored in a variable called timestamp and passed as "latitude". The "Id" extra is held in ticketId. I'll rename each method after its task type and rename the parameters after what is actually passed (secret, pid, id, tol, pn and so on). I won't add adapters, because the argument order and the behaviour stay exactly the same. Only names move. Each implementation keeps adding the listener before handing the task to WorkerExecutor.

Everything that calls the factory has to follow. That means the interface, ItemFactoryImpl and DetailActivity, where I also rename the fields to taskFactory and shopId. Other callers probably exist and still need a look. The Robolectric test's class comment and its calls move to the new names. Its assertions stay as they are: server refusals still report 1013, 1017 and 1015. A valid location still reports 1000 and records "西湖区", and a non-numeric latitude reports 1001. If they still pass, that confirms the rename left behaviour intact.